When a story's photos all upload successfully but the final save request fails or comes back with an error code, the story is still treated as finished, or it stays stuck and never gets retried. Failed saves should mark the story as failed. When it is retried later and all its photos are already uploaded, the story should simply be saved without uploading the photos again.

Right now the upload thread fetches the top not-uploaded Share, marks it "1", and calls uploadImg for each photo whose "n"+i entry in getMapPaths is empty or "error". The save request, GETShareId, is probably only started from the image-upload path once the last image finishes. If every photo already has a key, the loop does nothing, and the story never reaches the save step. Also, onPostExecute only checks that result is non-null and then calls checkIsFinsh, so a server-side error code is treated as success. The story never drops back to "-1", the state that allows a retry.

I'll require result.getResCode() to be "0" before calling checkIsFinsh, and otherwise set the state to "-1". In the thread, I'll track whether any uploadImg call was made. If none was, I'll take the photo keys via dataBase.takeToken and, if the result is non-empty, start GETShareId directly. I don't want to reset the map paths and upload again, because that wastes bandwidth. I still need to confirm that takeToken returns an empty value when keys are missing, and that the "-1" state is what makes getTopByNoUpload pick the story up again. A test should cover three cases: a non-"0" response code leaves the story at "-1", a retry with all keys present calls save without uploading, and a partial retry only uploads the missing photos.